A nine-patch bitmap drawable ignores inset values that are set after its bitmap: the stretch regions stay as they were when the bitmap was assigned, so configuring in a different order draws a different result. It also draws at the canvas origin even when its bounds are offset, and it reports its opacity wrongly. It should render correctly whatever the property order and wherever its bounds are.

Right now the four inset setters on NinePatchBitmapDrawable only store the value and call invalidateSelf. The ninePatch field is probably built only when the bitmap is assigned, through bitmap?.createNinePatch(), which likely reads the current insets. So if someone sets bitmap and then topInset, the patch keeps the old stretch layout. I want each inset setter to rebuild ninePatch from the current bitmap. This is cheaper to reason about than rebuilding lazily inside draw, and it keeps the existing bitmap-triggered path. When the bitmap is null the safe call just leaves ninePatch null. There are two more problems in the same class. draw builds Rect(0, 0, bounds.width(), bounds.height()), which throws away the bounds' left and top, so a drawable with offset bounds paints at the origin. Using Rect(bounds) fixes that. getOpacity returns paint.alpha, which is not a PixelFormat constant. Because the bitmap may have transparent parts, PixelFormat.TRANSLUCENT is the honest answer, so PixelFormat needs importing.

The test should build a drawable where the bitmap is assigned first and topInset = 2 is set afterwards. It should set bounds to 0,0,10,40, draw onto the existing output bitmap, and check that pixel (5, 4) is blue. That matches the expectation the earlier drawable in the same test already checks.